The presenters, this wallet presenter included, chain their RxJava calls through one-letter methods such as s, p, n, U and r, and push states into their subjects through g. Nobody can tell from reading these chains what runs on subscribe, on error or on completion, or where the final subscription happens. That makes the loading, error and complete flow hard to review and risky to change. The chains should use the standard, readable RxJava operator names, with every callback and state transition behaving exactly as it does today.

In this presenter the history fetch for a period does four things. It marks transfersState LOADING when subscribed, through onTransfersLoading, which takes a Subscription, so the source is probably a Flowable. It moves the work to the io scheduler and observes on the main thread. It marks ERROR through onBalanceError and COMPLETE through onTransfersComplete. It then subscribes with onTransfersLoaded(period, transfers) and onTransfersError. The balance and transfers state observers, loadBalance, and the three state helpers do the same work through r, U and g. Going by the argument types and where each call sits, s is doOnSubscribe, p is doOnError, n is doOnComplete, U and r are subscribe, and g is onNext on the subject. I plan to spell each one out by its proper name and keep the order of the chain unchanged.

I want no change in behaviour, so I keep every existing quirk. doOnSubscribe stays above subscribeOn. The error side effect stays ahead of the terminal error consumer, so an error still sets ERROR and then reaches onTransfersError. onBalanceError keeps feeding transfersState even though its name says balance. Renaming it, or moving the threading, would be a separate decision. The disposables.b calls in this class are also unclear, but I leave them alone here and they still need a look on their own. The same renaming is needed in the price, price-detail, subscribe and verify-email presenters, so the whole set reads the same. Calls I cannot map with confidence, like A and V in the price presenter, I leave for now.

A test should use trampoline schedulers and check two things. A successful fetch must emit LOADING and then COMPLETE on transfersState, and deliver the list labelled with the requested period. A failing fetch must emit LOADING and then ERROR, and still call onTransfersError. Subscribing to balanceState and transfersState should still drive the view through applyBalanceState and applyTransfersState.